The goods list adapter and the home fragment parse their JSON list responses with a project-local `unnamed.JsonTypeToken` helper rather than Gson's standard type token. Both should use Gson's own token so that generic list parsing relies on the library directly and stays consistent.

Today `EbGoodsAdapter` builds the type `List<EbShoppingCart>` with an anonymous subclass of `unnamed.JsonTypeToken` and hands its `getType()` to `Gson.fromJson`. `EbHomeFragment` does the same for `Collection<EbBannerBean>` and `Collection<EbHomeCampaignBean>`. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type through the same anonymous-subclass pattern. Keeping a separate token class is an extra dependency on the `unnamed` package for something the library provides. I swap each use to Gson's `TypeToken` and change the imports. I leave the surrounding parsing, paging and list handling as they are.

I am not deleting `JsonTypeToken` itself. Other callers of it still need a project-wide check before the helper can go. A quick test should confirm that a JSON array response still deserializes into a list of `EbShoppingCart` with the fields filled in. It should also confirm that banners and campaigns still populate on the home screen.